The map screen's view model no longer builds. Much of its loading logic now lives in separate helpers: the plan-status updater, the BIM file, plan load and IFC download collectors, and the use-case emitters. These helpers reach into the view model's state, ids, use case and base path, but those members are private. Several call sites also use the wrong names for the layer info checks and the UI-state fields. I want the module to compile again with layer loading working as intended. In particular, an empty layer must show the Empty status with the right manage flag and must disable ticket creation.

MapViewModelImpl keeps its working state in private members: the use case, the base path, the customer and project ids, the TicketPageInfo, the _uiState flow, the _plan and _models events, the ticket job, and the loadTickets and download functions. The code that drives loading has been moved out into extension functions such as setPlanStatus and into collector classes such as LoadBimFilesCollector, PlanLoadCollector and DownloadIfcFailureCollector. Those receive the view model and read viewModel._uiState, viewModel._customerId, viewModel.useCase and viewModel._basePath, or call viewModel.download. Kotlin does not let code outside the class see private members, so none of that resolves.

The smallest fix that keeps the structure is to make exactly the members the helpers touch internal. They are then visible inside the module without becoming public API on a type the UI consumes. I could instead pull the helpers back into the class, or pass every value into each collector's constructor. The first undoes the split that was clearly wanted. The second would make every helper depend on a long parameter list that must stay in step with the view model. I keep _error, _bimLayerSelected, _clearLayer, the layer job and the other events private, because nothing outside needs them.

The layer-selection path also calls things by the wrong shape. isBim and isProcessing on the layer info are functions, not properties, so the `when` branches and the debug log line need call syntax. In the branch where planSize is not above zero, the state update sets canManage = false. The evident intent, given that canCreate is computed from the create-ticket permission at the start of the job, is to turn off ticket creation for an empty layer. The manage flag already travels inside LayerStatus.Empty(canManage), so that field should be canCreateTicket. The related helpers have the same kind of drift. They use load and layerStatus where the state field is status, and bimSize where it is files. They pass propStatus to setStatus, and they build LayerStatus.Error with argument names that probably don't match its constructor. I align those so every writer uses the same copy parameters.

Some cases need care. When info is null the job still returns early after the permission check, and that doesn't change. A failed or null result from canManageLayer must still count as "cannot manage" in both the view model and setPlanStatus. Both use a null-safe comparison or fallback, so a failed lookup yields Empty(false) rather than an exception. Cancelling the previous layer job before launching the next stays as it is, so a slow earlier load cannot overwrite the newer layer's state. Making ticketJob internal means outside code could reassign it. I accept that because it is probably needed by a helper that manages ticket loading, but it deserves a look.

Beyond this file, the use-case side must line up too. Its download signature now takes a nullable list, so the call from download here still compiles. BimIfcFileRowsMapper has to become internal so the distinct-key check can use it. I still need to check that MapViewUIState really has status, files and canCreateTicket. I also need to confirm what LayerStatus.Error's parameters are actually called.

Tests should pin down several things. Selecting a layer with planSize zero gives status Empty(canManage) with canCreateTicket false. A failing canManageLayer gives Empty(false). A BIM layer posts bimLayerSelected true. A processing layer with plans fills the processing list rather than loading a plan. For the BIM file collector, the status should become Loading with files set to the list size. Download should start only for files missing stories or metadata, and the status should then be Downloading. A thrown error should land as LayerStatus.Error.